Two repeat edits misbehave. On the add screen, choosing "Until Date" and then an end date before the start date shows a warning and clears the label, but saving still goes ahead as if a repeat were chosen. On the update screen, switching a task to "Today" probably leaves its old until-dates, so it still appears on other days. A rejected or replaced repeat should really be gone.

In AddTaskActivity, when the picked end date is before the start, the code clears DateofEnd and EndDate, sets the label back to Repeat, clears tv_spinner_show and shows "You can not select before Start date". It leaves sRepeat at the until-date choice, so the save check that should raise "Please Select Repeat Time" never fires. The empty-start-date branch has the same gap, and so does the matching branch in UpdateTaskActivity. So each of these branches should also set sRepeat back to Repeat, not only the label. In UpdateTaskActivity, the Daily, Days and Today menu items reset selectedDaysList (except Days) but never selectedUntilDatesList. An earlier until-date list therefore survives and probably still places the task on those dates.

In TaskScreensTest I want two checks. First, after opening "Holiday" for update, picking "Today" and saving, April 10 should list only "Daily walk" and April 9 should list "Holiday". Second, on the add screen, picking "Until Date" and then December 29 against a December 30 start should show the warning. Saving should then toast "Please Select Repeat Time" and store nothing. After that the existing valid until-date flow continues.